The select-videos list sometimes leaves the last video out. With 41 files, for example, the final one never appears. Once a size lookup fails, recycled rows can stay without a size label. A tap that lands while the list is changing can act on a stale or invalid row. Every video should show, each row should show its size when it is known, and such taps should be ignored.

The layout puts one ad row before each block of 20 files: ads at positions 0, 21, 42 and so on. `getItemCount` returns `num + 1 + num / 21`, which undercounts the ads. For 41 files the list needs ads at 0, 21 and 42, so 44 rows, but the formula gives 43 and the last file is cut off. Counting one ad per started block of 20, `num + 1 + (num - 1) / 20`, matches that layout. It still gives 23 for 21 files, as the comment's example says, and the empty-list early return covers `num == 0`. I'll reword the comment to describe the block rule. A test should pin counts at 1, 20, 21, 40, 41 and 61 files, and check that the last position maps to the last file. The position-to-index mapping for binding and clicks probably needs a look to confirm it uses the same spacing.

Two smaller fixes go with this. When size formatting throws, `sizeText` is set to GONE, but the success path never sets it back to VISIBLE. A recycled holder can therefore keep a hidden size label, so the success path must set VISIBLE explicitly. In the click handler, `getBindingAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. Right now that value falls into the `position <= 0` branch and acts as index 0, so I'll return early on it.